The local color variables in our binding classes have names that don't say what they hold. In SectionBindingImpl, colorOnSurface and colorOnSurfaceVar actually hold the item's primary and muted text colors, and sibling bindings use names like a or c0Value. When a name doesn't match the getter it comes from, it is easy to wire the wrong color to a view. Rename these locals after their source getter, with no change in behavior.

In executeBindings, SectionBindingImpl reads two colors from mItem when dirtyFlags match 0x9. Both start at 0 and stay 0 if the item is null. It then applies the muted color to footer and the primary color to title. The variable names colorOnSurface and colorOnSurfaceVar point to theme attributes, but the values come from getPrimaryTextColor and getMutedTextColor. I'll rename them itemPrimaryTextColor and itemMutedTextColor. This follows the pattern of source object plus getter name that I'm applying to the sibling bindings too, such as StatusButtonBinding, StatusCardBinding4, RedirectionBindingImpl, RadioItemBinding2 and TimelineDetailBinding. I'm not adding a helper or changing how colors are read. A pure rename keeps these generated-style bindings easy to diff against each other.

Behavior must stay the same. The 0x9 mask, the default of 0 when the item is null, and footer receiving the muted color while title receives the primary color all stay as they are. The only risk is swapping the two names at the setter, so I'll check each setTextColor call against its getter. A binding test that sets an item and checks both text colors, plus one with a null item expecting 0, would pin this down.